Realm transactions in this action, and in other places across the project, are driven through the opaque calls b(), c() and d(). A reader cannot tell which call begins, commits or cancels a transaction. The calls should use Realm's own readable transaction method names, and the behaviour should stay exactly the same.

In UpdateDirectionLocationNameAction1.call the code opens a Realm from realmProvider and then calls realm.b() to start the write. After the favourite directions are updated it calls realm.c(). If an exception is thrown, it calls realm.d() in the catch, logs with Timber, and closes the Realm in finally. The meaning of those one-letter names is unclear from the code. The sequence they form is begin, commit on success, cancel on failure. So I map them to beginTransaction, commitTransaction and cancelTransaction, the standard Realm names.

Wrapping them in a helper would hide the flow more than it helps. A plain rename keeps the try/catch/finally structure and its error swallowing as they are. The same mapping applies across the project, for example in DeleteTripFunc1, where RealmObject.a becomes deleteFromRealm. Any comment that still mentions b(), c() or d() needs a look. A test should check that a thrown exception cancels the transaction rather than committing, and that the Realm is still closed.